When a caller sets the extra cancel listener on a sub-menu button after the sub-menu has already been installed, pressing Cancel does not run that listener. It only starts working after the sub-menu is installed again. This is surprising and easy to get wrong. Setting the listener should take effect at once, whenever it is set. It should fire exactly once per click, however many times the sub-menu is installed. It should run after the previous menu has been put back.

Right now `installMenu` calls `addCancelListeners`, and that method does three jobs. It records the target panel in `installedMenuPanel`. It lazily attaches the listener that calls `installedMenuPanel.installMenu(previousMenu)`, once per distinct `cancelButton`, tracked through `listenedCancelButton`. Then, if `cancelButtonListener` is set and `cancelButtonListenerAdded` is false, it attaches that too. `setCancelButtonActionListener` only stores the listener, so anything set after an install is not attached until the next `installMenu`. The two tracking fields exist only to stop duplicate attachment on repeated installs.

The simpler model is to attach each listener exactly once, at the moment it is known. The restore listener goes on in the constructor, right after `cancelButton` is built, because it already reads the target panel through the `installedMenuPanel` field. The extra listener goes on inside `setCancelButtonActionListener`, which already throws `IllegalStateException` on a second call, so it can never be attached twice. That lets me delete `listenedCancelButton` and `cancelButtonListenerAdded`. `addCancelListeners` then only sets `installedMenuPanel`, and I update the comments to match. The extra listener can only be set after construction, so it always comes after the restore listener, assuming `PushButton` fires listeners in the order they were added.

Two things need checking. The per-button tracking suggests `cancelButton` might be replaced somewhere; if it is, the constructor-time listener would be lost, so I need to look. Also, a click before any `installMenu` would now hit a null `installedMenuPanel`. That is probably unreachable, since the cancel item only shows once the sub-menu is installed, but it is worth confirming. Tests should check four things: a listener set after install fires on the next click, the previous menu is restored first, repeated installs do not make it fire more than once, and a second set still throws.